Screen tests that share the common base test class sometimes fail, or behave differently, depending on which test ran before them. A test can end while its screens still have server calls, image loads or countdown timers running. Their results then reach the main looper while the next test is being set up. Each test should end only after the background work its screens started has finished and been delivered, and no timer should outlive it. Otherwise the suite stays flaky, and failures are blamed on the wrong test.

Today the base class starts a StubServer on the port taken from the app's base_url before each test and stops it afterwards, and that is all it does. The screens make their server calls on RxJava's io scheduler and load images through Glide on Glide's own default executors, and countdowns run on the computation scheduler. The test has no view of any of these threads. When a test method returns, requests or image decodes can still be under way. Their callbacks are posted to the main looper later and land in the following test's setup, or they hit a server that has already stopped.

To wait for that work, I first need to be able to see it. I'll create one executor that both RxJava io and Glide use: a cached-style ThreadPoolExecutor with daemon threads and a SynchronousQueue. Its execute() increments an atomic counter and its afterExecute() decrements it, so the counter tracks tasks from submission to end. afterExecute also runs when a task throws, so a failing call can't leave the count stuck. In @Before, RxJavaPlugins.setIoSchedulerHandler sends io to Schedulers.from of that executor. Glide gets set up with the same executor as its resize and disk-cache service, guarded by Glide.isSetup() so an existing setup is left alone.

I considered the trampoline or immediate schedulers, but they would run the network work on the test thread and change the ordering the screens depend on, and they do nothing for Glide. Only counting tasks, not replacing the scheduler, would still leave Glide's threads out of view. Timers are a different problem: a periodic countdown never reaches zero in-flight, so waiting for it makes no sense. In @After I'll shut down the computation scheduler to cancel them, start it again for the next test, and then wait until the counter is zero and the main looper is idle, probably with the class's polling wait helper. Only after that does the server stop, so late replies still find it running.

Glide setup has to be callable from subclasses, which is why I'll make it a protected static helper. The mine jobs test clears the disk cache wrapper by reflection and then calls Glide.getPhotoCacheDir. If Glide is not set up at that point, Glide probably builds itself with its default executors, and those image loads would escape the count. That test should call the helper right after its reflection reset, before touching the cache directory. Other tests that reset Glide state probably need the same check.

A test should pin down that a screen test which leaves a request or image load running when it returns still ends with the counter at zero and an idle looper. It should also check that the next test sees no stray callbacks and no timer ticks left over from the one before.